The launcher only offers the connection guide, the S10 screen and update checks. There is no way to set where traffic goes: the target IP, the interface used for the internet, or the interface toward the robot dog. The launcher also shows no status about routing or the platform network. Users need to enter and save these settings, see a short summary of whether internet and robot-dog routing are ready, and see a network check line. Bad IPs must be rejected, and saved values must still be there after the screen is recreated.

Today the launcher activity builds a title, a "连接向导" button and a "检查更新" button. Its lifecycle only starts, stops and closes the update checker. Nothing on this screen reads or writes routing configuration, and nothing starts the platform layer that does the routing. So a user who needs to point the app at a particular device IP, or pin a WAN or LAN interface, has no way to do it from the launcher and no feedback on whether routing is up.

I want to load the saved config through the project's config store, probably ConfigStore and its Config, when the screen is created. Three text fields get prefilled from it: target IP, internet interface and robot-dog interface. Each gets a hint that doubles as its label. A save button validates and writes the values back. Validation goes through ConfigStore.canonicalIp. If it throws, I show a toast and save nothing, so a malformed address such as 10.0.0.999 never reaches disk. An empty IP is allowed and stored as empty. Everything is trimmed, so " 192.168.10.2 " saves cleanly.

The modes need care. An empty WAN field means "auto", and anything else means "interface". The LAN side has three states. A named interface means "interface". A separate "机器狗按目标路由" button clears the LAN field and sets the mode to "route". An empty field otherwise falls back to "system". On save I keep "route" only when the LAN field is empty and route was already chosen. That way pressing the route button and then saving isn't undone by the empty-field rule.

After saving, the new config has to take effect, not wait for the next launch. I add a restartPlatform that closes any existing AndroidPlatform and builds a fresh one with the current config. It passes a callback that posts back to a main-looper Handler so the summary TextView updates on the UI thread, and then it shows the summary right away. The same method runs in onStart, and onStop closes the platform and nulls it, so nothing keeps running while the screen is hidden. I considered building the platform once in onCreate and reconfiguring it in place. But closing it and building a new one keeps one path for startup and saving, and that kind of in-place reconfiguration probably isn't supported anyway.

The network probe line runs NetworkProbe.check on a plain background thread, because it likely touches the network. It posts the result text back through the handler. It runs on every onStart. Tapping the line reruns it, unless NetworkProbe.clockNeedsCorrection() reports a wrong clock. In that case the tap opens the system date settings instead, since a bad clock probably breaks the check. I read controlUrl into a local before starting the thread, so a later save doesn't swap it under the running check.

The test should use Robolectric to drive the real screen. It finds views by text or hint. An invalid IP followed by save should leave the summary at "互联网：未就绪  ·  机器狗：系统路由". That checks the rejected save left the LAN mode as system. A trimmed valid IP plus LAN "eth9" should turn the summary to "机器狗：未就绪". Then a freshly built activity must show "192.168.10.2" and "eth9" in its fields, which proves the values persist.